Robolectric tests that drive the course viewer and download screens from MainActivity have no working video service. When the player screens call bindService, Robolectric connects them to nothing, so those screens never get a service. The tests need the real VideoService bound, as on a device, so the video and download jobs can be exercised end to end.

RikiTestApp has helpers for launching MainActivity with stored preferences, idling the main looper and waiting for a condition. It has nothing for services. Under Robolectric, bindService goes through ShadowApplication, which hands no binder to the caller unless it has been told which ComponentName maps to which IBinder. Without that, a player screen that binds VideoService probably never gets its connection callback and stalls. That breaks the coming course-jobs, course-rules and download-jobs tests.

I would rather create the real service through Robolectric.setupService than fake a binder. That way the screens get the binder from VideoService's own onBind, and the tests check real behaviour. I'll register it with setComponentNameAndServiceForBindService under a ComponentName built from the application and the VideoService class, and return the service so tests can inspect it. Tests should call the helper right after launch. A test should confirm that the viewer receives a usable service.